The alarm record pager adapter still keeps and takes list fragments typed as CtListFragment. The list screens are moving to a single shared list fragment base. The adapter needs to accept and hold those fragments so the alarm record tabs keep compiling and paging.

AlarmPagerAdapter is a FragmentPagerAdapter. It stores an ArrayList<CtListFragment> and receives it through its constructor. SqAlarmRecordListActivity builds that list and passes it in. The fragments used elsewhere, such as MultiListFragment and VolunteerServiceListFragment, are moving to extend com.lorrazo.fragment.list.BaseListFragment. Once the activity's list is typed on BaseListFragment, Java generics will not let an ArrayList<BaseListFragment> go where ArrayList<CtListFragment> is expected. The adapter's field and constructor parameter therefore have to follow.

I'll retype both to ArrayList<BaseListFragment> and switch the import to the list package. I am not using a wildcard like ArrayList<? extends Fragment>, because keeping it concrete matches the activity. The rest of the adapter, probably getItem and getCount, only uses what the fragments get from Fragment, which still needs a quick look. The activity's field changes in step. A check worth doing is that the three tabs ("全部", "上报记录", "指派处理") still appear and swipe correctly.